When the family square on the party tab cannot load its list, for example because the server is down, the user should see "Failed to load, tap to retry" and not a blank list that looks like there are no families. We need a test that opens the square with the server unreachable and checks that exactly this message appears.

The current test class, PartyRoomTypeTest, covers party rooms and family-room detection. Nothing checks what the family square's list shows when loading fails. An empty list and a failed load can look the same to the user, and that is the gap. I am adding a separate test class, FamilySquareLoadFailTest, that has its own companion starting and stopping AppServer. I keep it out of the existing class because this test stops the server partway through, and I don't want that to affect the other cases that share the same @BeforeClass.

The setup logs in and founds a family, "Night Owls", under another user. Seeding a family matters: without it, an empty list would be a correct answer, and the test could not tell "nothing here" apart from "failed". Then I stop AppServer and route to the party home with tab=1 via KRouter. I settle, take the MainActivity, and find the one RecyclerView whose adapter is a FamilyListAdapter. The assertion is that the TextViews inside that list are exactly "Failed to load, tap to retry". Requiring this to be the only text pins down two things: the error state shows instead of any family rows, and it does not show an empty-state message. I probably need a TextView import. The @AfterClass then stops a server that is already stopped, and I should check that AppServer.stop tolerates being called twice.